The media upload worker has no way to schedule itself. Screens across the app, including the validator flow that stores an upload row and moves to the next page, try to start uploads through static calls on the worker (enqueue, start, enqueueUpload and others), but none of these exist, so the uploads never get queued. Uploads should be queued from those calls: once now or on a repeating schedule, only with a network connection, optionally expedited, and without two runs racing over the same stored batch. A caller uploading one item should also be able to watch that run's state.

Right now the worker's companion object is empty. Whatever the worker does once it runs, there is no entry point that builds a WorkManager request for it. Callers were written against a set of static helpers on the worker, under several names. The validator screen, for example, calls enqueue with an expedite flag and an append flag right after inserting rows through the S3 upload DAO. Without those helpers, the stored rows just sit there.

The main risk is concurrency. If every call did a plain enqueue, two screens saving uploads close together would start two workers over the same stored batch. So I want every batch run to go through one unique work name, "MediaUploadWorker". When the caller wants its request to count, the policy is APPEND_OR_REPLACE, so the new run queues behind the pending one. If the existing chain has failed or been cancelled, the new run replaces it rather than inheriting the failure. When the caller only wants the batch uploaded at some point, the policy is KEEP, so a pending run is left alone. Each one-time request requires a CONNECTED network and carries the same tag. Expedited runs use RUN_AS_NON_EXPEDITED_WORK_REQUEST, so once the quota runs out the request still runs as ordinary work instead of failing to enqueue.

Periodic uploads use a separate unique name. A periodic request and a one-time chain under the same name would collide. The interval is WorkManager's minimum periodic interval. The enqueue flag chooses between UPDATE and KEEP, and the periodic request is never expedited.

The callers use many names for what is really one operation. I would rather make each name forward to a single schedule function than hunt down every call site. enqueue takes expedite and an optional append flag that defaults to true. start and the two-argument enqueueUpload forward to it. enqueueUniqueUpload is the KEEP variant. enqueueWithOptions accepts expedite, isExpedited, force, uploadMedia and startImmediate, each defaulting to the one before it, and only startImmediate reaches enqueue. In effect the last flag a caller sets in that chain decides the outcome. I should check that this matches how the callers use it. enqueueWithOptions also lacks @JvmOverloads, so any Java caller has to pass all five flags, and that still needs a look.

Uploading a single item is a different case. It should not join the batch chain. It gets a plain enqueue of an expedited request whose input data holds the S3ImgData serialized to JSON under "IMG_ARG". The JSON comes from the serializer behind com.microsoft.clarity.Pa.d(), an unclear name that I am assuming is the JSON serializer used elsewhere. The call returns the LiveData of that request's WorkInfo so the caller can watch it. The worker presumably reads IMG_ARG already, and I should confirm that key.

Outside this file, Kotlin callers still use the name MediaUploadWorker, so a typealias to MediaUploadWorkerV2 covers them. Java cannot see typealiases, so Java callers such as ValidatorActivity must import MediaUploadWorkerV2 and call its Companion directly.

Tests with WorkManager's test helpers should pin down the following:
- Two ad hoc enqueues leave a single unique chain.
- enqueueUniqueUpload does not disturb a pending run.
- Requests carry the connected-network constraint and the tag.
- Periodic work lives under its own name at the minimum interval.
- The single-item request carries IMG_ARG and is not part of the unique chain.
- In enqueueWithOptions, the last flag set determines whether the run is expedited.